ApmConfigManager is becoming a plain singleton whose lookups are called directly, without going through an `instance` accessor. ApmInterceptor still reaches it through `instance` for the API id and the page id. It must use the direct form, or it stops compiling.

In ApmInterceptor, the URL path is passed to ApmConfigManager.instance.getApmId to fill apmId. The current page's simple class name is passed to ApmConfigManager.instance.getPageId, and a result above zero is written as the "tab" stat. ApmConfigManager is probably being turned into a Kotlin object, so the `instance` property goes away. These two call sites are the only places in this file that still use it.

I am only changing how the manager is reached, not what the calls do. The arguments, the null check on the path, the tabName null check and the tabId > 0 condition all stay the same. I'm not adding a compatibility `instance` shim, so the old access pattern doesn't linger. Other callers of ApmConfigManager.instance across the project still need a search. A test should confirm that getApmId and getPageId give the same values through the new access, and that the "tab" stat is still set only for positive ids.